AesUtil is hard to read and review. Its parameters and locals have names like paramByteArray1, paramInt1, paramInt2, paramInt3, arrayOfByte2 and localCipher, so a reader cannot tell which argument is the data, which is the key, which lengths go with which array, or what the last int selects. That makes mistakes more likely whenever this helper is touched. I want descriptive names throughout encrypt, decrypt and runAES, and small readability cleanups where they are obviously equivalent. Behaviour must stay exactly the same, including how nulls, lengths and errors are handled.

runAES is the single worker behind encrypt and decrypt. It takes an input array and a length, a key array and a length, and an int that picks the direction: 0 means encrypt, any other value means decrypt. If either array is null it returns null. A data length that is not positive or is past the end of the array becomes the full array length. The key length is clamped the same way and then capped at 16. It builds a 16-byte key buffer, fills it with zeros, and copies in the first keyLength key bytes, so the key is cut or zero-padded to 16 bytes. It then creates an "AES/ECB/PKCS5Padding" cipher with a SecretKeySpec over that buffer, initialises it for the chosen direction, and returns doFinal over the first dataLength bytes. Any Throwable is rethrown through sneakyThrow.

Nothing here is broken. The problem is that the names hide this structure. I will rename the parameters to data, dataLength, key, keyLength and mode. The locals become keyBytes, cipher and keySpec, and the caught exception becomes e. There is also a leftover local, arrayOfByte1: it starts as null and is only assigned right before it is returned. I will drop it and return the doFinal result directly. The same kind of renaming is going through the neighbouring utility classes, so this class should read the same way they do.

I am deliberately not taking the further cleanups the code invites. The explicit zeroing loop is redundant, because a new byte array is already zero-filled, and the copy loop could be a library array copy. The mode int could also become a boolean or an enum. Each of those is a change in form or in signature rather than a pure rename. Changing the mode type would touch encrypt and decrypt and possibly their callers. I will keep the int and its existing 0/non-zero meaning, and leave the loops as they are, so this remains a rename-only step that is easy to review.

Parameter names in Java do not affect callers, so the public encrypt and protected decrypt signatures keep their shapes, and call sites should not need edits. I will still search the project for anything that might depend on these names or on the class shape, just to be sure. The edge cases that must not move are the ones listed above: null inputs, the length clamping, the 16-byte cap and zero padding on the key, and the mode check. A mode value other than 0 or 1 must still decrypt.

A test should pin these behaviours down. A round trip through encrypt and then decrypt should return the original bytes. Null data or a null key should return null. A dataLength of 0, or one beyond the array, should process the whole array. A key shorter than 16 bytes should give the same ciphertext as that key padded with zeros to 16 bytes. A longer key should give the same ciphertext as its first 16 bytes. Decrypting bad input should still surface the underlying cipher exception rather than returning null.